The API-level checks that gate elevation and keyboard behaviour compare Build.VERSION.SDK_INT against a bare 21. That number says nothing about which Android release it means. These checks should say Lollipop by name so readers and lint can follow them, with no change in behaviour.

In DescriptionCard there are three checks that compare Build.VERSION.SDK_INT against the bare number 21. One is in the constructor path, where it sets elevation on mainTitle and zeroes the card's elevation. The others sit in the add- and remove-description methods, where they set the card's elevation to 5 or to 0. The same bare 21 guards setElevation in Result and setShowSoftInputOnFocus and onTouchEvent in CustomKeyboard. API 21 is Lollipop, so I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so every branch behaves exactly as before.

I am using the framework constant rather than defining a project-level constant. That keeps one well-known name that lint and other Android developers recognise. No test should see any difference. At most, a check that the elevation values are unchanged on API 21+ and that no elevation calls happen below that would confirm it. I should also search the project for any other bare 21 comparisons.